Transaction-tab coverage for the detail screens overlaps between two test classes. The category screens test also opens the contact detail screen and checks its transaction tab, while the detail-transactions test also checks the category tab. Each screen's tab should be checked in only one place, the suite that owns that screen, so a failure points to the right spot and the same check isn't kept twice.

The last test in `CategoryScreensTest` first checks that tapping a category transaction opens `TxDetailsActivity` with the right `item_id`. It then builds `MoneyContactDetailActivity` for `shop.id`, moves the view pager to item 1 and waits for that tab's `CustomRangeReportFragment` list to show two rows. That contact check has nothing to do with categories. `MoneyDetailTxsTest` already has `contactTabListsItsTransactions`. It also has `categoryTabListsItsTransactions`, which repeats what the category suite should own, assuming the earlier part of `CategoryScreensTest` checks the category tab's rows (I still need to confirm that).

So I will end the category test at the `TxDetailsActivity` assertions and drop the `MoneyContactDetailActivity` import. In `MoneyDetailTxsTest` I will remove the category test and keep the contact one, which asserts one row for `grocer`. After that I need to see whether `FragmentPagerAdapterBase`, `CustomRangeReportFragment` and `waitFor` are still used elsewhere in the category file. I also need to check whether `MoneyCatDetailActivity` and `food` are still referenced in the other file, so neither file keeps stale imports or fixtures. Once the overlap is gone, each tab must still be pinned by exactly one remaining assertion.